The manager id "25" and the system-update value "2" are typed as bare string literals in every API call and response check across the fragments and adapters, including password reward redemption. Changing the manager or the maintenance signal means hunting down each copy, and missing one quietly breaks that screen. These values should be defined once and shared by all callers.

In FragPassword, callRedeemRewardApi passes the literal "25" as the first argument to redeemReward. The response handler compares getSystemUpdate() against "2" to decide whether to clear the user's details and call showMaintanenceDialog on ActHome. The same pair of literals repeats in the favourite list, scratch prize list, notification list and the two adapters. The notification adapter's comment even points out that "25" must match the value used when removing a favourite. That kind of coupling lives only in comments, and it drifts.

I'll point every call site at two shared constants in the helpers Config class: MANAGER_ID for the manager argument and SYSTEM_UPDATE_VALUE for the maintenance check. Pulling them from a resource or from preferences would add a Context dependency and a read at each call for values that never change at runtime, so a plain static constant fits better. Behaviour must stay identical. The constants have to hold exactly "25" and "2" as strings, because equals on a string is what the check relies on today. Each file needs the Config import. The FavouriteListAdapter still prints "manager id25" as a hardcoded debug string, which probably deserves a look. A test should confirm that the constants keep those exact values and that a response with systemUpdate "2" still leads to the maintenance path.